When a feed refresh fails, the service still removes the channel's stored items if the intent asks to remove items not in the feed. A server that returns garbage or cannot be reached can therefore wipe a channel's saved items. Some parse failures also give the user no message at all. Separately, destroying the RSS service appears to leave its background worker thread running. A failed fetch should report an error, keep the channel's existing items whatever options are passed, and the service should shut down its worker cleanly when it is destroyed.

RssService's onDestroy releases mParser but never calls super.onDestroy(). IntentService's own teardown, which quits the looper behind its worker thread, is probably what gets skipped, so the thread outlives the service. At the end of onHandleIntent, right after mServiceCount-- (placed there so the counter stays balanced after the caught failures), the cleanup deletes rows where "channel_id= ? AND last_update < ?" whenever REMOVE_ITEMS_NOT_IN_FEED is true. After a failed fetch nothing was stored on this pass, so every older item matches and the whole channel is emptied. In both parse branches, a com.b.a.d shows error_parsing_xml, but any other Exception is swallowed under the comment "other parse failures are ignored".

I'll add a local boolean, parsed. It is set to true only after parser.a(inputStream, feedSink) returns, in each branch, and the delete requires it. I won't return early on failure, because that would skip the mServiceCount-- line that the comment says must run. A generic exception will now show error_parsing_xml too. An unreachable host probably never reaches the parser, so parsed stays false there as well. A valid but empty feed still deletes all older items, which matches the intent of the existing comment. I'll also call super.onDestroy() at the end of onDestroy.

In the test, the two failing refreshes will now carry REMOVE_ITEMS_NOT_IN_FEED. The existing toast assertions stay, and stored(7) must still report 1 row. For the worker, I'll build the service with Robolectric.buildIntentService, run create().destroy(), read IntentService's private mServiceLooper by reflection, join its thread with a timeout and assert it is no longer alive. The test gets a name that covers the worker too.